On Android 10 and later, when the signal strength reports both an LTE and an NR entry, the cell monitor shows the LTE entry's level, type and range, but the dBm comes from the NR entry. The dBm and the percentage derived from it then don't match the LTE figures beside them. The displayed dBm should come from the same entry as the level and type.

In the SDK 29+ branch I loop over getCellSignalStrengths(). Only the first entry (++count <= 1) sets level, type and range, but dbm = cellStrength.getDbm() runs for every entry. With LTE followed by NR, the later NR value overwrites dbm. The existing comment even admits that later entries only overwrite dbm, so the range check and percentage end up mixing the NR dBm with LTE's range. The fix is to move the getDbm() call inside the first-entry block, so every field comes from one entry. The other way would be to take all fields from the last entry, but keeping the first entry's values is what the loop already does for everything else. Only the dbm assignment and the comment change.

A Robolectric test should build a SignalStrength with LTE RSRP -100 and NR SS-RSRP -80, call readCellInfo, and check networkType 1, dbm -100, percent 41 within the LTE -140..-44 range, and that signalText starts with "-100 dBm". That needs the CellSignalStrength, builders and Arrays imports in the test.